On one map, the bottom cells of the first three columns are not flagged as end tiles, so that board's lower edge is handled inconsistently. Separately, the third-gap measurement in the chain logic checks a different cell from the one its bounds test guards. Both should be correct on every map.

In the third-gap loop, the while condition bounds-checks j-chainlenght2+1-chainlenght-v2+1-v4-chainlenght3. The Candys index it then reads is j-chainlenght2-chainlenght-v2+1-chainlenght3, which drops a +1 and the -v4. So it counts cells of candyType 7 at a position other than the one it just checked, and the index can leave the column whenever the two expressions differ. The guarded expression matches how the other gaps seem to be measured, so I will make the index identical to it rather than rewriting the condition. I should probably also look at the first and second gap loops for the same mismatch.

In this map's tile setup, isEndTile is set only at (3,5), (4,4), (5,3) and (6,3). Columns 0 to 2 go down to row 6 with nothing marked, so I will add i<=2 && j==6. A regression test should loop over maps 0 to 21, call createCandys, find each column's lowest cell whose candyType is not 0, and assert that BackTiles marks it as an end tile.